When another class member opens a picture on the shared board, it lands in the wrong place on everyone else's board. A picture the sender puts in the middle of their board ends up toward the top-left corner for receivers. Received pictures should appear where the sender placed them, scaled to the local board size, so every member sees the same layout.

The placement code in DoodleActivity takes the sender's x and y, multiplies them by xScale (our boardWidth over the sender's pWidth), and uses the result directly as a board coordinate. The sender does not send board coordinates, though. The existing test already checks that a centred 120×60 picture goes out with x=-60 and y=-30, which is its corner measured from the board's centre. The pixmap messages probably use the same convention. Treating those values as absolute puts the picture off the top-left of the board instead of in the middle. The fix is to offset the scaled values by half of boardWidth and half of boardHeight. I keep the single xScale factor for both axes so the aspect ratio stays the same, and I rewrite the comment so it states the centre-relative convention and shows the example against our centre.

The test should simulate a peer sending group message 1015 with an OfficeAction for a cloud picture, using the exact values a centred send produces: 120×60 at -60,-30, with our own board size as the sender's. It waits for the item to arrive and then checks that the UUID is pic1 and that the pivot sits at the board centre, within half a pixel.